When an activity built on BaseActivity is destroyed, the shared NimbusAdHelper singleton keeps holding that activity's banner listener. The listener captures the activity's ad container, so the activity leaks, and late ad callbacks can reach a dead screen. Destroying an activity should release its banner listener, but it must not unregister a listener that a newer activity has since installed.

Right now the banner setup in BaseActivity passes an anonymous NimbusAdListener straight to NimbusAdHelper.getInstance().setListener. That listener refers to the activity and, through it, to adContainer. onDestroy only calls stopBannerTimer and super.onDestroy and never touches the helper. Because the helper is a singleton, it holds the last listener past the activity's lifetime. That leaks the activity, and it can also deliver onAdLoaded or onAdError to a destroyed activity's views. The simple fix is to call setListener(null) in onDestroy, but that is unsafe. During navigation the new activity usually sets up its banner before the old one's onDestroy runs, so clearing blindly would remove the newer screen's listener and its banner would stop getting callbacks.

So I keep the listener in an instance field, bannerListener, and also record the most recently installed one in a static sActiveBannerListener. In onDestroy I clear the helper only when my listener is still the active one, then drop my own reference. Everything runs on the main thread, so reference comparison with no locking is probably enough. A test should cover two cases: destroying the only activity clears the helper, and destroying an older activity after a newer one has registered leaves the newer listener in place.